The panel's constructor stores its empty padding border (10, 7, 10, 7) in a single-use local variable, which also drags in an import that exists only for that variable. Tidy this up so the layout code is shorter and clearer, with the panel looking and behaving exactly as before.

In the panel constructor that sets a GridBagLayout, I see a local `border` created with BorderFactory.createEmptyBorder(10, 7, 10, 7). It is used exactly once, in setBorder, three lines further down. The variable adds nothing, and it is the only reason javax.swing.border.Border is imported. I will pass the factory result straight into setBorder. Then I can drop the import, which would otherwise be reported as unused.

The insets stay 10, 7, 10, 7. The alignment calls setAlignmentX(LEFT_ALIGNMENT) and setAlignmentY(TOP_ALIGNMENT) stay in their current order. BorderFactory is still needed, so its import remains. Before removing the Border import I should check that nothing else in the file refers to the Border type. This is a behaviour-neutral refactor, so no new test is needed. At most, an existing check could assert that the panel's border is an empty border with those insets.